The view binders for the designer-choosing screens look up their views by raw numeric ids such as 2131365806, not by named resource ids. Those numbers are fixed values and do not follow the app's resources. After a layout or resource change they can point at the wrong view or at no view at all. Every lookup is required, so binding then fails. The binders should refer to each view by its resource name, so that lookups stay correct across builds and someone reading the code can tell which view each field binds to.

The binder for DesignerPositionViewHolder calls findRequiredView and then castView for tvTag, rlAddress, tvPosition, loading, rlPosition, ivSys and llSys, each with a hardcoded integer id. The one exception is line. It already uses R.id.line, and the comment says that id comes from com.noober.background.R, not from the app's own R. The numeric ids are opaque to a reader and are not tied to the resource table. If ids get renumbered, any of them can silently resolve to a different view, or fail at bind time because every lookup is required.

My fix is to swap each literal for the matching named id: R.id.tv_tag, R.id.rl_address, R.id.tv_position, R.id.loading, R.id.rl_position, R.id.iv_sys and R.id.ll_sys. The same id must go to both findRequiredView and castView, so the two calls cannot disagree. Another option would be to leave the numbers and add comments naming each view, but comments do not follow the build when ids change, so that fixes nothing. The field names and the error strings such as "field 'tvTag'" keep their current form, so failure messages read the same as now.

The tricky case is R. Here R already resolves to com.noober.background.R, because line depends on it. The new names probably live in the app's own R, com.lorroro.m.R, so I need to check how this file imports R and make sure each id resolves to the intended class. That may mean using fully qualified names for one set of ids. I also have to confirm that names like tv_tag and rl_position exist in the layouts that use this holder.

The sibling binders in DesignerAreaAdapter get the same treatment. They gain a com.lorroro.m.R import and use R.id.tv_tag, R.id.tvIndex, R.id.tvArea and R.id.divider. The spelling varies between snake case and camel case, so each name has to be checked against its layout. A test should inflate each holder's layout, run bind, and assert that every field is non-null, has the expected type, and carries the expected id. It should also check that line is still found under its own id.